The My Themes screen no longer builds against the reworked shared code: the screen-tracking contract, the theme service entry point and the tab bar binding helper have all changed. It needs to be brought back in line while behaving the same. It should report "my_theme" as its screen, log the open event only on a fresh start, and list the user's own themes.

Today `MyThemeNewActivity` builds its `ThemeCollectionViewModel` from `ThemeRepository.getInstance()` with `CollectionType.MINE`. It satisfies `ScreenTracker` through `screen` and `context` property overrides, inflates with `TabBarBinding.inflateDefault`, and calls `logEventOpenScreen()` when `savedInstanceState` is null. The paging source that this view model probably feeds now takes a `ThemeApi`, so I hand it `ThemeApi.COMPANION.service`, the same accessor the favorites screen uses. `ScreenTracker` now seems to declare `getScreen()` and `getContext()` as functions. Keeping property overrides would not compile, so I override those functions directly and keep the same values, "my_theme" and `this`. I move the binding to plain `inflate`, and the open-event call becomes `trackScreen()`, matching the favorites activity.

The behaviour has to stay put. Tab 0's fragment is still placed on every creation, and tracking still sits behind the `savedInstanceState == null` check, so a rotation does not count a second open. I should still check that `ThemeCollectionViewModel`'s constructor really accepts the new service type. A test should pin down three things: `getScreen()` returns "my_theme", the open event fires once on a fresh create and not after recreation, and the view model is built with `CollectionType.MINE`.